The comment panel content view is meant to keep its top edge at the recorded drag position whenever it is laid out above that position. Today, laying it out higher leaves the view's actual top where the layout put it, so the panel can creep up past its recorded position.

In onLayout, when mDragViewOrigY is nonzero and the incoming t is above it, the code reassigns the local t to the recorded y, truncated to int, and passes that to super.onLayout. That changes only a parameter. The view's own frame was already set by layout() before onLayout runs, so getTop() still reports the original t, for example 120 instead of 300. RelativeLayout's onLayout positions children relative to the view and does not move the view itself. The fix is to call setTop with the clamped value inside the same branch, so the frame actually moves down. The zero check stays as the switch that disables the clamp, and the truncation behaviour stays the same. I'll reword the javadoc to say the top is moved down through setTop.

A Robolectric test should build the view and call recordOrigPosition(0, 300). It should then lay it out at top 120 and assert that getTop() is 300. That pins down the behaviour the old code missed.